The menu test base loads the SQLite native library on its own and skips the tests when that fails. This repeats what the desktop database tests already do. Menu tests should share that single setup so the load-or-skip behaviour is defined in one place and the two cannot drift apart.

Right now MenuTestBase has a @BeforeClass method, nativeLibrary, that calls SQLite.loadLibrary() inside a try block. It catches any Throwable and passes it to Assume.assumeNoException, so on machines without the native sqlite4java library the menu tests are skipped instead of failing. DesktopDBTestBase probably has a static nativeLibrary method doing the same thing. Keeping two copies means a fix to one can miss the other.

I'll keep the @BeforeClass hook in MenuTestBase and have it call the static DesktopDBTestBase.nativeLibrary(). Making MenuTestBase extend the database base class would be wrong, because its job is menu and Stage setup, not database setup. Once the call is delegated, the Assume and SQLite imports are no longer used and can go. The skip only carries over if the shared method still calls Assume, which I need to check. The thing to test is that menu tests are skipped, not failed, when the library is missing.